The image editor reads its incoming image path and pack id from extras keyed as a "title" and a "file name". Those keys say nothing about what they carry, so callers can easily pass the wrong values. The editor should read these inputs under keys that say plainly they are the image path and the pack id.

Right now ImageEditorMainActivity takes imagePath from the extra under SaveResultKeys.TITLE and packId from SaveResultKeys.FILE_NAME. It hands both to the view model whenever extras are present. The lookups work, but the names are misleading. Anyone launching the editor has to know that "title" means the image path. I want dedicated, descriptive keys for these two inputs. Reusing the title and file-name constants is what made the mismatch easy to miss, so I won't keep them. The null behaviour stays the same: a missing key still reaches the view model as null, as the comment says.

The new keys have to be declared in SaveResultKeys. Every caller that starts this activity has to switch to them in the same change, or the editor will quietly get nulls. I still need to check where those callers are. The result side gets the same treatment: ImageEditViewModel should return the saved path under a clearer result key, and whoever reads that result must match it. A test should launch the activity with the new extras and assert that the view model receives the path and pack id.